The PIN pad password activity is hard to read and maintain. A stray empty statement sits next to the window setup. The full-screen size is computed by multiplying by one and casting. The screen height lives in a misspelled local that every layout fraction uses. Each entered digit is turned into its byte value through a long ladder of ten separate ifs. An empty-password branch only assigns a local that is never used. The code should be tidied so it states its intent plainly, with PIN bytes, the digits sent on, the masking and the layout sizes all unchanged.

Right now the activity sets the window to the display's full size with `(int) (d.getWidth() * 1)` and the same for height. Both getters return int, so the multiply and the cast do nothing. I can pass the raw values straight through. The window height is then copied into `heigh` in two steps: declare it as zero, then reassign it. Every section size uses it: the keyboard at 0.36 of the height, the title at 0.42, the info strip at 0.065, the layout at 0.55 or 0.4 depending on `keyboardViewModeEnum`, the edit box at 0.085 and its bottom margin at 0.01. I'll declare a correctly spelled `height` once from `p.height` and rename each use. The fractions stay as they are, so every computed pixel size stays the same.

The part most worth simplifying is the PIN conversion. For each character of `pinS` the code parses a one-character substring with `Integer.valueOf` and then walks ten ifs, each assigning the literal byte 0x00 through 0x09 for the matching value. A single-character string that parses at all can only give 0 through 9. A sign on its own, or any non-digit, throws before the ladder is reached. So the ladder maps `of` to itself in every case that can happen, and `pin[i] = (byte) of` is exactly the same. I'm keeping the parse step rather than doing character arithmetic. `Integer.valueOf` also accepts non-ASCII decimal digits and still yields 0–9, which subtracting '0' would get wrong. Keeping it also means any exception behaviour on bad input stays as it is.

Next is the branch that runs when `passwordS` is empty and only does `byte bb = manager.maxLength`. The local is never read. Reading a field has no effect except throwing if `manager` were null, and `manager` is probably always set here since the same flow calls `manager.listener`. I'll drop the branch. The `'*'` masking that follows doesn't depend on it.

The stray lone semicolon after the alpha assignment goes too. I'm leaving the window flags, the dim amount and the anchoring alone.

In PinPadManager the same kind of noise appears. Both `setPin` callbacks declare `result` and then assign it on the next line. Several wrappers store a JNI return in `status` only to return it: `pinPadSetAlgorithmMode`, both `pinPadUpMastKey` overloads, `pinPadUpWorkKey` and `pinPadUpEncryptKey`. I'll fold each into a direct initialisation or return. The calls, their arguments and the error handling after `sdkPadSetPINIndex` stay as they are.

No behaviour should move, so tests should pin down equivalence. Feeding each digit 0–9 through the confirm path should hand `setPin` a byte array whose values equal the digits, in order, with length equal to the digit count. Entering nothing and confirming should behave as before. Layout checks on a known display size should get the same section heights, 0.36, 0.42, 0.065, 0.085 and 0.55 or 0.4 of the height. The window width and height should equal the display's. The manager wrappers should return whatever the native calls return.